The waiting overlay that a web screen builds over its WebView, raised while a local page is set up, should behave like the page error state: it should sit on top of the page in the same parent, at the WebView's size, and not be hidden under views added after the WebView. ComicServerAc should also get the overlay typed as a FrameLayout so it can use it as a container without casting. Showing the page again and the DAO role of the same holder must keep working as before. The class documentation should say clearly which callers use which role.

Today the WebView constructor of ResourceHolder creates a FrameLayout, sets it to GONE and, if the WebView has a parent ViewGroup, inserts it at indexOfChild(webView) + 1. Its layout params are built from only the width and height of the WebView's params. That puts the cover directly after the WebView in drawing order. Any sibling added later, such as the page error state, is drawn above it. The banner accessor returns the cover only as a View, so a caller that wants a FrameLayout has to cast it.

I want the overlay added to the parent without an index, so it goes last and lies over the page. This is the same way the new page-state view is laid over its anchor. I'll pass ViewGroup.LayoutParams(webView.layoutParams) so the overlay starts from the WebView's own params object. I'll use a safe call on the parent cast, so a WebView that is not yet attached still gets a detached, hidden overlay instead of a crash, just as the old null check allowed. I could keep the index insertion and only change the params, but that leaves the overlay ordered relative to the WebView and not on top, which is the point. I'm not adding bringToFront here. The overlay starts GONE and only needs to be above the page when a local page raises it.

Next I'll tidy the class itself. It becomes a primary empty constructor with the WebView constructor delegating to it. That matters because GallalinDatabase_Impl fills primary and secondary itself through the empty constructor for the mistakeDao role. banner returns secondary as a FrameLayout. overlay stays Any? for UserPrivacyActivity. release stays an alias of showWebView, which still hides the secondary view and shows the primary one. insertAdapter keeps returning secondary. countByType and the rest of the DAO side are untouched. I'll rewrite the KDoc so it names who uses each role, putting the overlay role first.

There are some edge cases. With no parent, the overlay is never attached, and showWebView still just toggles visibility. In the DAO role secondary is not a View, so the safe casts in showWebView keep it harmless, but banner would throw a ClassCastException. That is fine because only the web callers use it. Callers like WebViewActivityTask, ComicServerTask and the kind 25 callback in androidx.activity.m probably need no change, but I should check that ComicServerAc compiles against the FrameLayout type. I should also check whether any caller relied on the overlay sitting just after the WebView.

A test should put a WebView in a FrameLayout with another sibling and build the holder. It should assert that the overlay is the parent's last child, is GONE, and has the WebView's width and height. It should assert that showWebView and release both leave the overlay GONE and the WebView VISIBLE. It should check that a parentless WebView builds without error. Finally, it should check that the empty constructor leaves both slots null and that insertAdapter mirrors secondary.